In the password field's text watcher, the local holding the space-stripped text is called `rs`, which tells a reader nothing. Give it a name that says what it holds, so the re-entrant setText logic is easier to follow. Behaviour must stay exactly the same.

In PasswordWatcherAdapter.onTextChanged, the whole field is read into str, and str.replace(" ", "") goes into rs. If the two differ, setText is called with rs and the cursor is moved to the end. The logic is fine, but rs is cryptic. The comments explain the re-entry, where the second pass finds no spaces and stops, and that explanation reads better when the variable says "without spaces." I am renaming it to withoutSpaces, a plain local rename. The condition, the setText call and the setSelection call stay as they are, so "a b" still becomes "ab" and recursion still ends after one extra pass.

This goes with the renames in ItemListFragment and ItemListMultiTypeFragment, where the field loading really holds the last doneLoading value. Those are separate files. Here nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. An existing test that types text with spaces and expects them stripped, with the cursor at the end, should still pass.